The login workflow service no longer builds against the rest of the code base. Several models and helpers now expose Kotlin properties where this file still calls Java-style getters and setters. Some helpers are now extension functions. Most of the background jobs that login starts have moved or been renamed, and some take different arguments. Until this is fixed, sign-in for heating and water-heater plants cannot be compiled or shipped. The file should build again with login behaving exactly as it does today: same ordering, same error mapping, same flags set.

Login fans out a lot of work. It fetches the plant lists in parallel and decides Hea versus Whe from the plant features. For Hea it pings, reads features and queues a home-data operation. For Whe it starts a set of per-type tasks under one app-state snapshot. Many of these call sites use names that no longer match what the project exposes. They call `isSlpCascade()`, `isSuccessful()`, `isOnline()`, `isOffline48H()` and `isBsb()`, and they call `CacheExpirationPolicy.getDefault()` and `ProxyBase.setUsMeasurementSystem(...)`. The types behind these have become properties. `preferenceRealm` goes the other way: it needs `getDefault()` instead of `.default`.

The helper objects are now extension providers. `CloudNotificationEnrollerHelper.enrollNowait` and `ResultInfoHelper.isBusAccessError` have to be reached with `with(...)` on the receiver, not by passing the receiver as an argument. I could add static wrappers back, but that would duplicate the helpers' API for one caller. Calling them the way they are now declared is simpler.

The background jobs are the bigger part of the work. The numbered top-level functions (`settingsTask1/2/3`, `genericTask1/2/3`, `plantDataTask1/2/3`, `remoteControlTask1/2`, and so on) have been consolidated. Some are now members called without `this@LoginWorkflowService`: `myPlantsResultTask`, `fetchMyPlants`, `settingsResultTask`, `plantDataMedResultTask`, `plantDataSeResultTask`, `plantDataResultTask` and `genericTask`. Others stay top-level and still take the service: `supportItemPageTask`, `funcStepItemsResultTask`, `slpPlantDataTask` and `getHomeDataOper`. The SplitLongPipe settings call goes to `settingsResultTaskFallback`, not the plain variant. I map each call to its counterpart by what it fetches, not by its old number.

The calls that replace `heaPingTask`, `zoneTask` and `whePingTask` need a closer look. They are `completeHeaLoginBody`, `clearAtagNeverShowRequests` and `completeWheLoginSession(this)`. I should confirm that each target does what the old call did, so that launching it in the background keeps the same side effects. In `completeWheLoginSession(this)`, the `this` is the launch's coroutine scope, which probably matches what that function expects.

Argument shapes changed in places. `plant` is a Ref holder in the Whe branch, and the step-item tasks now take `plant.element`. `cacheExpirationPolicy` is still passed as the `Ref` to most tasks, but `supportItemPageTask` wants `cacheExpirationPolicy.element`. This ordering matters: the element is read after the fresh-data-on-login override is applied, so the value passed is still correct. `getHomeDataOper` now takes the running `AsyncOperationBase`. Because of that, the `DelegateAsyncOperationOfT` lambda has to receive the operation as `it` and forward it, which works the same whether the lambda is passed as a trailing lambda or as an explicit argument.

The `isHeaGw` and `isHeaCascade` expressions must stay logically identical, with only the accessor style changing. Null handling on `gatewayInfo.result?.isOnline == false` and `?.isOffline48H ?: false` keeps its current meaning: a null result is never treated as offline. After the edit, `ProxyBase.usMeasurementSystem` is still assigned on every Hea login, and `notConnectedWithGateway` is still set when the result is not successful.

Beyond getting a clean build, a test should pin several behaviours. The Hea/Whe decision for each combination of `hasSlpAloneOnBus` and `isSlpCascade` must not change. An offline gateway must map to `gatewayOffline` with the 48-hour flag. A bus-access failure must map to `busAccessError`, and any other failure to `serverError`. Finally, each Whe type must trigger its expected set of fetches.